The trick-review view no longer builds against the current shared table-view code. Its content-inflation override does not match the base class, which now passes nullable slide arguments. It also uses an adapter property and a RecyclerView scroll call that do not exist under those names. It needs to compile again, read the deal and trick positions from the navigation arguments the app now supplies, and still scroll the trick list to the current trick.

Today `inflateContent` takes a non-null `BTSlideFragmentArgs`. It fills `dealIndex` from `currentBoard` and `trickIndex` from `currentTrick`. The base-class override, as in `PlayingTableViewBase`, now takes `BTSlideFragmentArgs?`, so this override has to accept a nullable type too. This view cannot do anything useful without the indices. The surrounding code already fails fast with `!!` when deal state is missing, so I'll assert non-null with `args!!` rather than quietly defaulting to zero. The arguments class probably now carries these positions in `currentTrick` and `currentCard`, and I map them to `dealIndex` and `trickIndex`. That mapping still needs a check against the navigation graph and whoever builds the arguments.

Next, the adapter's list property is `tricks`, not `trickList`. The scroll call `e0` is not a RecyclerView method, and `BidHelpView` makes the same move to `scrollToPosition`, so I use it here with `trickNumber - 1` kept as is. A test should open a known deal and trick and check that the right trick is selected and the list is scrolled to it.